Tapping the search button on the goods search screen reuses whatever page number the list last reached, so a new search after scrolling fetches a later page and not the first page of results. A failed load-more also leaves the page counter advanced. Searches should always start from the first page, and a failed page should be retried cleanly.

Right now the searchDo click handler calls requestGoods() with whatever page currently holds. The comment there says only text changes reset it to 1. So if a user scrolls through a few pages and then taps search, the request asks for a later page. Those results probably land in a list that is meant to be replaced. The fix is to set page = 1 in the searchDo branch before requesting. I prefer this to depending on the text-change listener, because the user can press search again without editing the text.

In onGoodsListErr the code shows the message and calls mAdapter.loadMoreFail(), but page stays where it is. I assume the load-more path increments page before it requests. If so, a failure followed by a retry skips a page. Decrementing page when it is above 1 rolls that back. The guard keeps a failed first-page load from going to 0. I still need to confirm that the load-more path really increments before the request and not on success, or this would double-decrement. A test should check that search after paging requests page 1, and that a failed page-3 load followed by a retry requests page 3 again.